When the region lookup succeeds on the auction list host screen, the title, company region code, company list and stored code switch to the new region, but the home counts still load for the old region. Counts should reflect the same region as everything else.

In the success callback of the region lookup, I set titleText, companyRegionCode and the company list from bean.data.userRegional and regionBean from bean.data, then reload counts and records. The comment there even admits it: loadHomeCount reads regionalCode, and this method never updates it. So after a region change, the counts are fetched for whatever regionalCode held before, while the title and companies show the new region. That mismatch is the bug.

The simplest fix is to set regionalCode from bean.data.userRegional.regionalCode alongside the title, before loadHomeCount runs. I could instead change loadHomeCount to read companyRegionCode. But regionalCode probably has other readers that also expect the current region, so keeping it in sync is less invasive. I'll use String.valueOf to get the same string the other fields get. I also need to rewrite the comment so it no longer describes the old gap. A test should check that after a successful lookup, regionalCode equals the returned code and the count request uses it.